The protobuf-lite message base class for DataStore's preferences proto is called ug0. Its siblings are called sg0 (the builder base) and tg0 (the default-instance parser), and comments point to a helper called h90. Names like these tell a reader nothing about what each type does. I want these types and their references renamed to descriptive names so the StringList message code and its helpers read clearly. Behaviour must not change.

Right now ug0 extends GeneratedMessageLite. It exposes b as the dynamicMethod hook, j to forward to registerDefaultInstance, and parserOf to build a DefaultInstanceBasedParser. The class works fine. The trouble is that its name, and the names around it, are opaque. tg0 implements ic1 and wraps ug0.parserOf. sg0 is the builder base. The header comment refers to h90.A. IntRect's hashCode calls h90.c. I'm renaming ug0 to ProtobufMessage, sg0 to ProtobufMessageBuilder, tg0 to DefaultInstanceParser, ic1 to MessageParser, and h90 to GeneratedCodeHelpers. I'm keeping the short method names b, h, and j. They override or mirror the library's members, and the header comment already explains what they mean, so renaming them would widen the change for little gain.

Every reference has to move in step. That includes the signatures of j and parserOf, the DefaultInstanceParser constructor, comments, and IntRect. Other subclasses of ug0 elsewhere, such as the StringList message, probably need updating too, so I need to search the whole project for the old names. Logic stays identical, so a compile plus a test that round-trips a preferences proto through the parser should be enough to confirm nothing broke.